SigCoordinatesLocation.copy() hands back the same object instead of an independent copy, so changing the "copy" also changes the original. Separately, its debug string leaves the mm coordinate without the closing bracket and comma that the other fields get, which makes log output hard to read.

Right now copy() returns this. Any caller that copies a location to hold a snapshot or to change it on its own ends up sharing state with the source. I want copy() to build a fresh SigCoordinatesLocation from startCoord and then call copyFrom(this) to carry over the rest of the state. Reusing copyFrom means the field list is kept in one place and doesn't need duplicating in copy(). I still need to check that copyFrom covers every mutable field, and whether it copies the coordinate objects or just shares their references. A test should copy a location, change the copy, and assert that the original stays the same.

In the string builder, the raw branch closes with "),". The mm branch, when mmCoord is present, appends the longitude and stops there, so "name=" runs straight into the number. I'll add the missing "),". The comment above it currently describes that inconsistency as intended, so it needs rewording too. A test can check the message text with a non-null mmCoord.